Fragment injection in onAttach goes through a SpanUtils helper. Its import path and method name differ from fragment to fragment (inject, register, attach). In TicketsFragment this hides where dependencies come from. Fragments should use the standard Dagger Android support injection so every screen gets its dependencies the same way.

TicketsFragment.onAttach calls SpanUtils.inject(this), imported from utils, before super.onAttach, so dependencies are set before any lifecycle callback. Across the codebase, SpanUtils turns up from several packages (utils, util, injection) and under several method names (register, attach, inject). That makes it unclear which call really performs Dagger injection. I'm replacing the call with AndroidSupportInjection.inject(this) from dagger.android.support and dropping the SpanUtils import. I'll do the same in the other fragments (Dashboard, ChangePassword, Register, AdminPanel, MySchedule, SessionTickets and more), so there is one mechanism rather than a wrapper with mixed names.

The order matters. Injection must stay before super.onAttach, as the existing comment says. Some fragments, such as JalveTec, also read navArgs during attach, so only the call changes and the rest of onAttach stays as it is. AndroidSupportInjection needs the host activity or application to provide a fragment injector. That binding, and whether each fragment is registered in a Dagger module, still needs a look. I should also check whether SpanUtils is still used anywhere once this is done. A test should attach TicketsFragment and assert its injected fields are non-null before the child tabs use them.